The list screens with pull-to-refresh and load-more (bill records, arrears, wallet balance, recommended parking and others) drive SmartRefreshLayout through one-letter calls such as p(), a(...), d(...), e(...), f(...), l() and m(), and through listener types named b.c, b.a_2 and a.h. Nobody can tell from these names what starts a refresh, what ends one, or what marks the list as fully loaded. They should use the library's documented refresh and load-more API instead. Behaviour must not change: the same refresh, load-more, empty-view and end-of-list results as today.

Right now this fragment wires its SmartRefreshLayout with calls whose meaning I can only get from context. refreshLayout.p() runs at the end of initViews and when the empty view is tapped, so it starts a refresh. The two overloads of refreshLayout.a(...) register a b.c listener whose a_(h) callback clears loadingMore and reloads, and a b.a_2 listener whose a(h) callback sets loadingMore and asks for the next page. Later, e(success) and l() close a refresh, f(false) and m() close a load-more, and d(true/false) turns the end-of-list state on or off. Why these names are so short is unclear, but they hide intent, and the overloaded a(...), which picks its meaning from the listener type passed in, is the worst of them.

What I want is for each call to say what it does, using the names the library itself publishes. In one-to-one order: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, finishRefresh, finishLoadmore and setLoadmoreFinished, with the callback parameter typed as api.RefreshLayout instead of a.h. I could hide the cryptic calls behind small private helpers in each screen, but that copies the same wrappers into every activity and fragment and still leaves the raw calls underneath. Calling the documented API directly is shorter and matches what anyone reading the library's docs expects. The "Loadmore" spelling, with a lowercase m, should fit the SmartRefreshLayout version in use. I should still check the dependency version so these names resolve.

The main risk is changing behaviour while renaming, so the mapping has to be exact. The no-argument finishRefresh() and finishRefresh(true) stay separate calls, and so do finishLoadmore() and finishLoadmore(false). I won't merge them even where they look alike, because the failure paths pass false on purpose. setLoadmoreFinished(false), reached when a first page comes back with records, must stay, because that is what lets load-more work again after a refresh. The order of calls matters too. In the load-more success path, finishLoadmore() runs before setLoadmoreFinished(true) when noOlderData is set, and the first autoRefresh() in initViews must still come after the adapter and both listeners are in place. The loadingMore and noOlderData/noNewerData bookkeeping stays as it is.

The adapter calls (adapter.a, adapter.d) have the same naming problem on BaseQuickAdapter, but they belong to a different library. I'll leave them for a separate pass so this change stays only about the refresh layout.

The same pattern occurs in other screens. ArrearsListActivity and WalletBalanceActivity register separate refresh and load-more listeners, and ParkTuijianActivity uses the combined b.d listener, which becomes setOnRefreshLoadmoreListener with both onRefresh and onLoadmore implemented. I'll search the whole project for com.scwang.smartrefresh.layout.a. and .b. imports, and for bare one-letter calls on any SmartRefreshLayout field, so no screen is left on the old names. Mixing the two styles would be more confusing than either one alone.

Beyond a clean build, a test should pin down behaviour at each boundary. Pulling down, or tapping the empty view, should call onRefresh with loadingMore false. A successful first page should end the refresh and leave load-more enabled. An empty response with no records held should show the empty view and clear both end flags. A load-more that sets noOlderData should end with the footer marked as finished. An error or status 30007 should end whichever operation is running with a failure. An instrumentation test on the bill record list against a stubbed presenter would cover this for one screen, and a quick manual check of the other screens should confirm their refresh and load-more behaviour hasn't changed.